On the login screen, pressing BACK shows the "确定退出吗?" exit confirmation, but the screen is torn down anyway. Choosing 取消 in that dialog therefore does not leave the user on the login screen. BACK should only ask first. Cancelling should close just the dialog and keep the login screen open, so the confirmation means something. A regression test should lock this in.

In LoginActivity.onKeyDown, a KEYCODE_BACK press calls DialogUtils.createExitDialog and then falls through to super.onKeyDown. The framework still treats that as an ordinary back press, so it probably tracks the key and finishes the activity when the key comes up, whatever the user picks in the dialog. The fix is to return true right after creating the dialog, so the key is consumed and the default back handling never runs. I prefer this to overriding onBackPressed or onKeyUp because it keeps the existing hook, adds one line, and leaves every other key going through super as before.

The test should go through the real key path, so it dispatches both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. Sending only the down event could miss the finish that happens on the up. It then takes the latest AlertDialog and checks that the message is "确定退出吗?". Next it clicks the negative button and idles the main looper. After that, the dialog should no longer be showing and login.isFinishing() should be false. I deliberately leave out a test for the positive button, because confirming ends the process and would break the test run. The AlertDialog variable and the KeyEvent dispatches are why this new test needs the AlertDialog and KeyEvent imports.